Helper classes that touch ReadActivity's views (and NovelDetailActivity's in one case) cast `activity.binding` to its concrete binding class at every access. This is noisy, it repeats imports of the generated binding classes, and it makes call sites fragile. Views should be reachable straight through `activity.binding`, with no casts.

Right now HistoryOrReadObserver, for its ReadActivity case, writes `(activity.binding as ActivityReadBinding)` twice: once to hide `adViewLayout` and once to read `shadowView`'s RelativeLayout params so it can zero the bottom margin. The same cast appears in ChapterPageObserver, PageJumpTask, FadeAnimationListener, ChapterItemClickListener, ActionClickListener and ClickHandler2. ClickHandler does the same thing with ActivityBookDetailBinding. The root cause is probably that `binding` is exposed through a generic or base type, so every caller has to narrow it. I could add a typed accessor property to each activity, but that gives two names for one thing. I would rather have `binding` itself carry the concrete type on ReadActivity and NovelDetailActivity.

Once that holds, I drop the casts and the now-unused `ActivityReadBinding` and `ActivityBookDetailBinding` imports everywhere. ClickHandler2 also imports `ActivitySearchDataBindingBinding`, and that import goes too. I still need to check that the activities' declared binding types really change. Behaviour should not change at all: the same views get the same visibility, margin and listener calls. So the real test is that everything compiles and that the reader screen still hides the ad layout and resets `shadowView`'s bottom margin.